Glide image-loading calls in the confession image dialog, and in several other image-loading spots across the app, are wrapped in repeated raw `RequestBuilder` casts. These make the chains hard to read and drop generic type information. The calls should read as plain fluent Glide chains with the same behaviour.

Today `ConfessionImageClickListener` loads the confession image into the `PhotoView` through a chain that is cast to raw `RequestBuilder` twice, once around `placeholder` and once around `error`. Glide's `RequestBuilder` methods already return the typed builder, so these casts do nothing useful. They also turn the chain into a raw type, which invites unchecked warnings and buries the actual intent under parentheses. The fix is to write the chain directly: `with`, `load`, `placeholder`, `error`, `into`. The import of `RequestBuilder` then goes because nothing else here uses it.

The same pattern shows up in `PhotoAdapter3`, `ReportActivity`, `ReviewPhotoActivity`, `ConversationAdapter` and `MessageActivity`, so I'm cleaning those up too instead of leaving mixed styles. Call order and arguments stay identical, so loading, placeholders and transforms shouldn't change. A compile of the project, plus a quick check that images and placeholders still appear in the dialog, is the meaningful test.